The search top bar file doesn't build: its back arrow, clear and search icons and its preview body are used but never defined. They need to exist so the screen compiles, and the back arrow must stay visible on the primary-coloured search field and in the navigation slot.

The private Preview already calls PreviewContent(), and the bar probably uses the back, clear and search icons in its navigation slot and search field. None of these four composables is declared, so the file fails to compile. Their content probably already exists as singleton lambdas on a class with the unclear name `ComposableSingletons$TopAppBarSearchKt`. I'll add four small private @Composable functions that each invoke one of those lambdas. That keeps the call sites unchanged and avoids writing a second copy of the same icon code. I'll add a short comment on the back arrow saying it uses the onPrimary tint, which is why one icon works both on the primary field and in the navigation slot.

Edge case: the lambda identifiers have to match exactly, or it still won't build. A test should render the preview and check that the back arrow is tinted onPrimary in both places it appears.